The Handler subclass that delivers messages to the XinSBYXDCX page is named MessageHandler3. The name is numbered and meaningless, so readers cannot tell which screen it serves. It should be renamed after the SBYX screen it belongs to, without changing behaviour.

XinSBYXDCX keeps a final handler field built as new MessageHandler3(this). That class extends Android's Handler and holds a back-reference to its XinSBYXDCX owner. Its name says nothing about that tie. The file already imports other screen-specific types such as SbyxListener and SbyxModel, so naming the handler SbyxMessageHandler matches the existing convention. I am renaming rather than moving the handler into the page as an inner class, because that keeps the change small and leaves its message-handling body alone.

The class declaration and constructor get the new name. In XinSBYXDCX, the import and the field's type and initializer follow, and the import slots into alphabetical order after SbyxListener. Anything else that refers to MessageHandler3 still needs a search, since the build will fail on any leftover reference. No logic changes, so the check is that the project compiles and the page still gets its handler messages as before.